Today the main screen only shows the logged-on user, the current market and a plain list of trade models. It should also show two rank charts loaded from the server, one for issue (发售) and one for time-bargain (订单). Their rows should show market name, value, change, money and amount, with rising and falling values coloured. The trade models should sit in a grid so the page has room for the rankings, and a failed refresh must keep the last ranking on screen.

MainActivity fills a ListView, lvTradeModels, with the trade model names and calls goNext with the tapped model's id. The tests in MarketsTest find that ListView and tap an item through Robolectric's ListView shadow, using shadowOf(models).performItemClick(position). The main layout is changing so the trade models become a GridView, gvTradeModels, with the two rank fragments below it. That id swap breaks these tests: findViewById(R.id.lvTradeModels) no longer resolves, and the cast would fail anyway.

So the helper openModel and mainScreenListsTheTradeModelsAndOpensTheirMarkets need to look up gvTradeModels as a GridView. Since I no longer rely on the ListView shadow, I'll tap with the plain AdapterView call, performItemClick(null, position, position). That call still reaches the OnItemClickListener with the position, which is all goNext reads. The ListView import goes away. The assertions stay the same: two adapter items, "订单" at index 1, and MarketActivity started with tradeModelID 2. The rank charts themselves get their own test class.